Across the app, every screen that talks to the backend decides whether a reply succeeded by comparing the response code against the bare string "999". The same literal is also passed to the message resolver to show the success confirmation. The request-delivery screen has this check in about half a dozen places, and so do the profile, vehicle, card, institution-code and verification screens. Nothing says what "999" means. A typo in any copy would quietly break one flow. The success code should be defined once, under a readable name, and used everywhere, with no change in behaviour.

Today, RequestDeliveryAlumnActivity checks for success by comparing against the string "999". It does this after login (`LoginBaseResponse.code`), after user-access validation, after creating and cancelling a delivery request, after the distance update, and when it parses the active-delivery list. In the create and cancel paths the same literal is also passed to `util.resolverMessage?.messageStatusCodeSM` to show the confirmation. Other activities follow the same pattern: CreateVehicleActivity, VerificationCodeActivity, UpdateProfileTutorActivity, UpdateProfileAlumnActivity, PaymentMethodAddCardActivity and CodeInstitutionActivity. Some of them use `if` comparisons and some use `when` branches. The real problem is that the success code exists only as a scattered string. It carries no name, and keeping the copies consistent depends on every one being typed correctly.

I'll put a single named value, `ErrorCode.Successfull`, in `infraestructure.configuration.error`, next to the existing configuration package that holds `Const`. Every activity then imports it. I'm not folding it into `Const`, because an error-code holder gives later codes somewhere obvious to go. I also keep it a plain string constant and don't wrap it in an enum. The response models expose `code` and `codeError` as strings, and `messageStatusCodeSM` takes a string. An enum would mean changing those models or converting at every call site, which is more than this cleanup needs. For `when (response.code)` to keep `ErrorCode.Successfull ->` as a working branch, the constant has to hold exactly "999"; it need not be a `const val`, since Kotlin's `when` accepts any expression as a branch condition. I'll keep the misspelled name "Successfull" used at all the call sites.

Some edge cases need care. CodeInstitutionActivity accepts both "999" and "SUCCESS". Only the "999" half moves to the constant and the "SUCCESS" alternative stays as it is, so that screen accepts exactly what it did before. In the active-delivery parsing, `isRequestDeliveryCancel = false` still runs before the check. A reply with any other code still leaves the button in request mode. VerificationCodeActivity keeps its safe-call comparison on `validationResponse?.code`, and comparing a nullable string to the constant behaves just as it did with the literal. The existing comments that mention "999" stay accurate, because the value has not changed.

Beyond the files I'm touching here, I still need to search the whole project for any remaining "999" literals. That includes the message resolver's own mapping in `messageStatusCodeSM`, probably the place that turns "999" into a confirmation message. That spot should use the constant too, or the two could drift apart. I should also check that no other success code is hiding under a different literal.

This is meant as a pure refactor, so a test should pin down that nothing changes. It should assert that `ErrorCode.Successfull` equals "999". It should also check that the resolver still shows the success message when given the constant. A unit-level check on the CodeInstitutionActivity condition is worth having too, and it should show that both "999" and "SUCCESS" still count as success and anything else does not. Manual runs of the delivery request and cancel flows, with a success reply and a failure reply, would confirm the button state and preferences behave as before.